The fragments hosted by the order-processing screen keep their reference to that host activity in fields with meaningless numbered names: `activity2` in the deliver CN list fragment and `activity3` in the rejected CN list fragment. These names say nothing about what the field holds. They also differ between sibling fragments that play the same role, which makes the code harder to read, search and compare. The fields should get one descriptive name, shared across these fragments, that says they hold the order-process host. Behaviour must not change.

Today `DeliverCnListFragment` holds an `OrderProcessActivity` in a private field called `activity2`. The `Activity`-taking constructor sets it with a cast. If the cast throws, it only prints the stack trace and writes a line through `FileLogger.logToFileOnly`. `onAttach` fills the field from the context when it is still null and the context is an `OrderProcessActivity`. After that, the field is used everywhere the fragment needs the host:
- building `DeliverCnListAdapter`
- reaching `getCartRepository` for pagination buttons, `getCnListData` paging ("", "down", "up"), `startAsyncRequest`, `getOrderItems` and `rejectCnEwaybill`
- calling `showToast`
- calling `onBackPressed`

The name `activity2` tells a reader none of this. The sibling `RejectedCnListFragment` uses `activity3` for the same role, so the numbering looks arbitrary and gives no meaning.

The need is readability and consistency, not behaviour. I am choosing `processActivity` because it names the host's purpose. It also avoids the generic `activity`, which would clash with the constructor parameter already called `activity`. I am applying the same name in `RejectedCnListFragment`, so that searching for the host reference gives one name across both fragments.

I am considering a larger cleanup, such as dropping the `Activity`-taking constructor and relying only on `onAttach`, or adding null guards before each `getCartRepository` call. I am setting that aside. It would change when and how the field gets set, and this change should stay a pure rename. I keep the Javadoc on the constructors, which says the field stays null when the caller is not an `OrderProcessActivity` and that calls like `initViews` then fail on it. I only update the name the comment refers to, so the documentation matches the code.

Every mention of the field has to change together, or the file will not compile. That covers:
- the declaration
- both constructor paths
- the `onAttach` null check and assignment
- the adapter constructions in the initial list setup and in the later data-arrival path
- the back, refresh, prev and next click handlers
- the OTP resend branch, including its empty-OTP toast
- `refreshList`
- `onReasonSelected`

In `onReasonSelected`, the call mixes the method parameters `rescheduleDate` and `rescheduleTime` with the fields reached through `this.`, and I must leave that exactly as it is. Arguments and argument order to every repository call stay unchanged.

In the rejected fragment, the same sweep covers the progress dialog and toast calls in the CN fetch. That fetch shows progress, clears it and toasts on a null request, and clears progress again on a non-success response. The step codes passed to `showProgressDialog` stay as they are.

I also need to search the rest of the project for `activity2` or `activity3`. I expect nothing, since both fields are private, but reflection or string-based lookups would not show up in a compile error, so the search is worth doing.

For tests, nothing new in behaviour needs pinning. A build confirms no reference was missed. Existing instrumentation or manual runs should show the same results as before:
- opening the CN list
- paging with prev and next
- rejecting a CN through the reason picker
- resending an OTP, including the empty-OTP toast path
- going back
If a unit test exists that builds the fragment with a non-`OrderProcessActivity`, it should still see the logged cast failure and a null host.